In the over-scroll content wrapper's scrollable-view lookup, the local flag that holds whether the content view is in edit mode is named `uiInspector`. That name hides what the flag means, so the guard around the CoordinatorLayout check is hard to follow. Rename it so its purpose reads clearly, with no change in behaviour.

In findScrollableView, a local is set from contentView?.isInEditMode, falling back to false when the view is null. It is then used to skip DesignUtil.checkCoordinatorLayout, which runs only outside edit mode. The comment there says the check is skipped so layout previews need no kernel, and that outside edit mode kernel!! throws if the kernel is null. Nothing about "UI inspector" ties back to isInEditMode, so a reader has to trace the assignment to learn what the flag guards.

I'll rename it to inEditMode so the condition !inEditMode reads the same as the comment above it. It is a plain rename: the null fallback, the kernel!! dereference and the check call all stay as they are. The variable is local to this function, so nothing else needs updating and no test changes. Existing behaviour should still hold with and without edit mode.